The practice service's Retrofit calls declare their streams as Observable<ResultData<X?>?>. That makes every caller deal with a nullable ResultData and a nullable payload type, and it does not match how the homework and course services are being typed. The practice endpoints should declare non-null generics, so that observers can be written with plain types such as ResultData<UserHomeworkData>.

Right now IPracticeService marks both the ResultData wrapper and its payload nullable on all four endpoints: getPracticeListByChapterOrTopic, getTopicListByEditionAndBook, createPractice and getPracticeHistoryList. The extra question marks push nullability into callers. PracticeAnalysisActivity, for example, builds a BaseObserver<ResultData<UserHomeworkData?>>. The homework and course interfaces are being moved to non-null generics at the same time, so practice should match. The request bodies stay nullable on purpose, as the existing KDoc notes, so I leave the parameters alone and change only the return types.

Dropping nullability in the generic signature does not add any runtime null check. It changes what Kotlin callers see, so the risk is a compile error in callers rather than changed behavior. Each caller that names the old type has to switch to the plain one. PracticeAnalysisActivity's observer is one. It also now reaches the service through the practiceService property instead of getPracticeService(), which means the manager's accessor probably has to change too. The other practice callers still need a look. A test should check that createPractice and the list calls still parse a normal 200 response into their beans.